The depth popup layout looks up its dimensions and its hide animation through bare integer literals such as 2131427491 and 2130968606. Nobody can tell which resource each number means. When the resource table is regenerated, for example after adding or reordering a dimen or anim, these numbers can quietly point at the wrong resource or at nothing, with no compile error. I want every lookup in this layout to name its resource, so the code reads clearly and stays correct across resource changes. The runtime behaviour must stay exactly the same.

The layout class resolves four resources by number. 2131427491 is the full popup height; it is read in the constructor into fullHeight and read twice more when computing TabBarContent.calculatedHeight. 2131427473 is the top layout margin, 2131427475 is the default tablet width used in updateLayoutParams, and 2130968606 is the animation loaded when a depth tab hides. The height logic subtracts the action bar height and the top margin from the window height when the full height does not fit. Otherwise it uses the full height as it is. None of that logic needs to change. The only problem is that the literals tie the code to one particular build of the generated resource table.

The fix is to replace each literal with its R constant: R.dimen.spopup_full_height, R.dimen.spopup_top_layout_margin, R.dimen.spopup_tablet_width and R.anim.sp_anim_depth_hiding. I am not adding a cached field or a helper. The repeated full-height lookup stays as it is so the change is purely a renaming. The main risk is pairing a number with the wrong name. The same numbers occur in TabBarContent, in its layout-change listener and in the animation subclass, so I convert those in the same pass with identical mappings. That way every site agrees on what 2131427491 and 2131427473 mean. The file probably needs an import of the app's R class, the way SlideAnimations gains one; that still needs a look.

After the change, a plain compile confirms that every name exists. A useful check is that each R constant resolves to the integer it replaces in the current build, so the popup height, margin, width and hide animation behave exactly as before. It is also worth confirming that no numeric resource literal is left anywhere in these popup classes.